When a page switches night mode, the bottom bar is recoloured, but the highlighted tab is not necessarily the one the user has checked. After choosing the shop tab and opening a page that turns night mode on, the shop tab should stay in the selected colour and the other tabs should take the unselected colour.

Today `changeStyle(int i)` paints the bar background and then gives the selected text colour to whichever tab sits at index `i`. The caller decides which tab counts as selected. When the restyle comes from a page's night-mode request, the index it passes probably does not match the tab the user actually checked. The highlight then lands on the wrong tab, even though the RadioButtons still know their own checked state.

I'll make each tab's colour follow `tabs[j].isChecked()` instead of `j == i`, so the checked state is the only source of truth. Fixing every caller to pass the right index would be more fragile. I'm leaving the parameter in place so callers don't need to change, and I'm updating the doc comment. Edge cases: if no tab is checked, all tabs get the unselected colour, and calling the method more than once gives the same result. A test should check the shop tab, trigger `SetNightModel/1` from a page, and assert that shop shows `nowdownwordscheck` and read shows `nowdownwordsuncheck`.